When a like is made on a comment's reply screen, every comment list that is alive gets the like state applied to its first row, or to whichever row it last opened. This happens even in lists that never opened that comment. Only the list that opened the comment should change. A list that has nothing at that position, or that opened nothing, must not crash.

Today CommentFragment keeps clickPos starting at 0. receiveLikeEvent writes event.userNiceStatus and event.niceCount straight into data[clickPos], then calls commentAdapter.setNewData(data). Every live instance receives the LikeEvent, so each one stamps the like onto row 0 or onto its last opened row. If data is empty or shorter than clickPos, it throws. The cause is that 0 is a valid index, so it cannot mean "nothing opened". I'll start clickPos at -1 and read the row with data.getOrNull(clickPos). Then lists that never opened a reply skip the update, and an out-of-range index becomes a no-op. NewsListFragment gets the same treatment for CommentEvent, and it also resets clickPos in onResume.

For this fragment I'm not adding that reset. Whether it should get one, and whether clickPos is set correctly wherever the reply screen is opened, still needs a look. Tests should cover three cases. First, a fresh fragment that receives a LikeEvent leaves all rows unchanged. Second, an empty list doesn't crash. Third, after clickPos is set, only that row gets userNiceStatus and niceCount.